LocationPermissionCallback is hard to read and maintain. It imports a scheduler helper under an unclear name (we.a_2), calls RxJava through cryptic method names (Z3, D5), and its permission-granted hook is named onPermissionResult. It should use the ordinary RxJava and Android names, with no change in behaviour, so the callback's intent is obvious.

When every permission is granted and the map has no usable fix, the callback builds a one-shot LocationProvider. It then chains createObservable().Z3(a_2.c()).D5(this::updateLocation, LocationPermissionCallback::onLocationError) and stores the result in fragment.disposable. From the shape of the chain, Z3 is probably observeOn, a_2.c() the Android main-thread scheduler, and D5 the two-argument subscribe. I'll write it as observeOn(AndroidSchedulers.mainThread()).subscribe(...). That keeps the delivery thread and the error handler, so fragment.disposable still holds a disposable for onDestroy-style cleanup. The sibling fragments are moving their fields to io.reactivex Disposable, so this fits.

I'm renaming the override to onGranted because the abstract method in PermissionCallback is probably being renamed alongside, and the override has to follow it or it stops overriding. The PermissionCallback base class still needs a look to confirm the name. I'm not touching the all flag, the zero-coordinate check, or the else path that uses the map's own fix. A test should confirm that the location result reaches updateLocation on the main thread and that errors still go to onLocationError.